A click on an opponent while it is still flashing red after a hit now counts as a miss rather than a hit. The fight-rules test still expects the old behaviour: it swings twice at the ghost and expects exactly one swing from that pair. It then folds the miss and click counts from the jab part into the same numbers. The test should check one thing only: with spears, in a fight with the ghost, three jabs at the empty sky add exactly three clicks and three misses. Nothing from the invulnerability case should leak into that count.

The current test opens the menu, picks spears, enters the arena and waits 50 ticks. A callable then calls the client game mode's attack on the ghost twice in a row, so the second attack lands while the ghost is still invulnerable. It records the swing delta from that pair, plus the current misses and clicks. Next it looks straight up and attacks three times, and a second callable records misses and clicks again. The assertions expect one swing from the double attack and a difference of three in both misses and clicks.

The rule for a click into invulnerability is changing so that it registers as a miss. The companion core test now expects two hits instead of three for the same reason. That makes the double attack here a liability. It asserts a swing count under a rule that no longer holds, and the second attack itself now shifts the baseline miss count. The jab check only worked because it takes deltas. Even so, the setup depends on a behaviour this test is not about.

My plan is to start the fight with a single attack on the ghost, which is all that is needed to be "in a fight". I will then take one snapshot before the jabs and one after, using the same callable both times. When the list is still empty, the callable performs that one attack. Every time, it reads the misses list size and the clicks int straight off the FIGHT object through reflection. It returns "look 0 -90" after the first snapshot and "quit" after the second. Reusing one closure keeps the two measurements identical in how they read state, and keying the attack on the empty list makes sure it happens only once. I no longer need the count helper for this test. I have not checked whether other tests still use it, so it stays in place.

The one assertion compares the list of deltas, misses after minus before and clicks after minus before, against three and three, and prints the raw snapshots on failure. Because both are deltas from a point after the fight has started, the result does not depend on how the opening hit is classified. The invulnerable-click rule itself should be pinned down in the tests that already count hits, such as the core hitbox drill, rather than here.